The Apollo adapters import Apollo's types under alias names: JsonReader2, ExecutionContext for CustomScalarAdapters, and ResponseAdapter for Adapter. This makes them harder to read and search, and it makes them differ from Apollo's documentation and from the interfaces they implement. I want every adapter to use Apollo's real type names. Behaviour, serialization output and public signatures must stay the same.

Today this adapter, TypedEntityAdapter, implements ResponseAdapter<CartSnapshot>. Its fromJson takes a JsonReader2 and an ExecutionContext. Its toJson takes an ExecutionContext. All three names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. Nothing is wrong at runtime. The problem is readability. "ExecutionContext" suggests some other concept, and "JsonReader2" hints at a second reader type that doesn't exist. Anyone cross-checking against Apollo's interface has to translate each name by hand. The fix is to import the types under their own names and to update the supertype and the parameter types to match.

I'm not introducing local typealiases or a shared file, because that would keep the indirection. Since only import aliases change, the override signatures still resolve to the same types. The parsing loop, the __typename handling and the toJson output stay as they are. The same alias block appears in many other adapters, such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and MoneyAdapter7, so they should all change together. After that, a search for any leftover alias use is needed. The existing adapter round-trip tests should pass unchanged, and compiling the module is the main check.